The My House screen crashes when the server returns no communities for the user. Calling list.get(0) on an empty or null list throws. The screen should instead open with an empty house list. Users with no registered community should not hit a crash.

Right now filterData in MyHouseActivity assumes the response holds at least one CommunityBean. It takes list.get(0).houseInfoList straight away, and its doc comment states that assumption. A user with no community gets an empty list, or possibly null, and the get(0) call throws an exception before any houses are processed. The auditStatus flag logic after that point never runs.

The smallest fix is an early return at the top of filterData, using the project's ListUtils.isEmpty. It probably covers both null and empty lists, though that is worth confirming. That leaves the adapter untouched, so the list stays empty, and the flag keeps its default. I also update the doc comment to describe the empty case. A check at each call site would spread the same guard around. I still need to look at whether list.get(0).houseInfoList itself can be null further down. A test should pin down that empty and null lists leave the adapter data empty without throwing.